Once an interstitial or rewarded video ad fails to load, for example because the app started offline, no ad of that kind ever becomes available again. Later show requests do nothing, or keep reporting that no video is ready. Image interstitials also never queue a follow-up ad. Ads should recover when the game asks for them again, and the next interstitial should be prepared after any kind is shown.

Right now a new interstitial is requested only from `onInterstitialAdVideoStart`. An image interstitial never starts a video, so after one is shown nothing loads the next. In `showInterstitialAD`, when `mInterstitialAd` is null or not ready, the code records the scenario entry and then does nothing. The rewarded path is similar: when no ad is ready it calls `noVideoToShow()` and stops. The lines here only reload after a successful show, so if the first load failed while offline, neither ad ever retries.

My fix is to call `loadInteractionAd()` in the not-ready branch of the interstitial show, and to move the reload from the video-start callback into `onInterstitialAdShow`, which covers image and video alike. On the rewarded side I call `loadVideoAD()` before notifying JS with `noVideoToShow()`. I retry on demand rather than adding a retry timer or listening for connectivity changes, because that keeps the flow driven by the game. One edge case: asking while a load is still in flight may start another load. Tests should start offline, restore the network, and check that the first show reports no video and a second show succeeds. Tests should also check that an image-style `onInterstitialAdShow` logs a load. The existing interstitial log expectation gains an extra load entry. The static ad fields must be reset between tests.